The view models store their tracked network calls under unclear type names (`b_2<c0>`) and decide what to cancel through an unclear `d()` method. Reading the cancel and error paths means guessing what those types are. They should use the standard Retrofit call and OkHttp response body types, with an obvious cancelled check, and behave exactly as they do today.

Today `SetAutographViewModel` extends `BaseViewModel<ArrayList<b_2<c0>>>`, and `CreateCalllist` returns an empty list of that type. `cancleokhttp` walks `getCalllist()` and calls `cancel()` on every entry whose `d()` returns false. The `onError` override in the `ResultCallback<MeSetReponse>` takes a `b_2<MeSetReponse>` and only records the throwable, so the activity stays open. Where these names come from is unclear. From their use, `b_2` is probably Retrofit's `Call`, `c0` probably OkHttp's `ResponseBody`, and `d()` probably the is-canceled query. I would rather point everything at `retrofit2.Call`, `okhttp3.ResponseBody` and `isCanceled()` directly than add aliases or wrapper types. A wrapper would keep the indirection that makes this code hard to read.

The generic type reaches beyond this file. `SetNickNameViewModel`, `SplashViewModel`, `LetterReadViewModel`, `QuestionViewModel` and `JKYDViewModel` all use the same pattern and must move together. `ResultCallback.onError` and `ApiRetrofit.doPost`, which receives the call list, also need a look so their signatures match. Otherwise the overrides and the list argument no longer compile. The logic must not change. A test should pin three things down. First, `cancleokhttp` still returns early when the call list is missing. Second, it cancels only calls that are not already cancelled. Third, `onError` still just stores the throwable without notifying listeners.